The location gate cannot be built or exercised outside the full app. It depends on a set of homegrown coroutine and channel helpers and on settings, config and dispatcher objects. Its main check returns an untyped value. When the geocoder finds no address, a fallback blocks the calling thread on a web lookup.

I want the provider to be constructible from just the location manager, fused client, geocoder, application and analytics sink, and to return a typed check result. It must still reject mocked locations, locations outside the brand's countries, and devices without a location permission. These gates decide who may play, so they need tests.

Today the provider runs everything through helpers whose purpose is unclear from their names: ScopeFactory, ChannelFactory, CoroutineRunner, and lambda classes such as LocationCheckLambda and RequirementsLambda. checkLocationStatus returns Any?, and gatherRequirements hands its work to a RequirementsLambda, so the actual rules live somewhere else. The class is also KoinAware, and its constructor takes LocationSettings, ConfigSource and a DispatcherProvider. None of those are used directly in the body I am keeping. The result is that the class cannot be set up in a plain Robolectric test.

I am moving the class onto ordinary kotlinx.coroutines.
- The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default).
- statusFlow becomes a MutableSharedFlow with replay 1, so a late collector still sees the last result.
- fallbackFlow becomes a MutableStateFlow of nullable requirements, which matches the "recheck if null" contract.
- requestCurrentLocation becomes a plain suspendCancellableCoroutine typed as ValueBox<Boolean?>. The hand-driven resultOrSuspend logic goes away.
- startLocationCheck used to cancel everything on jobHandle. It now keeps its own checkJob, cancels it, and relaunches, so two checks still never emit at the same time.

Rather than keep delegating to lambda objects, I am writing the two core rules inline, where a reader and a test can see them.
- gatherRequirements on Dispatchers.Default reports three things: Play services availability via GoogleApiAvailability, whether either the fine or the coarse location permission is granted, and LocationManagerCompat.isLocationEnabled.
- checkLocationStatus gathers the requirements and publishes them to fallbackFlow. If any requirement is unmet it returns Invalid at once. Otherwise it asks for a fresh fix and maps the ValueBox:
  - true gives Valid;
  - false (an address or SIM/network country outside the allowed set) gives Invalid with the second flag set;
  - null (a mocked location) gives Invalid with both flags false.

The result is also emitted on statusFlow. allRequirementsMet becomes a property to fit this.

I am dropping the web geocoder fallback. It blocked the calling thread on runBlockingOn, and on a null address the existing SIM/network country path already decides. The cost is that devices whose platform geocoder returns nothing rely on the telephony country alone. I accept that over a blocked thread.

Several smaller changes come with this. Logging uses TAG wherever it used LogTags.of(this). Analytics goes to EventSink2 with AnalyticsEvent.Location. The LocationStatusSource and LocationRequirementsSource interfaces need typed signatures: a Flow of LocationCheckResult, a suspend checkLocationStatus returning LocationCheckResult, and a StateFlow for requirementsFlow.

LocationCompleteListener now receives a CancellableContinuation, so it probably needs updating to resume that type. It should also tolerate a resume after cancellation. The Koin module that builds this provider needs the shorter constructor. Callers of the old cancelJob2 or launchJob paths on jobHandle still need a look.

Two edge cases matter:
- isLocationValid2 calls the geocoder synchronously. It runs in the complete listener that the fused client's task calls on the main thread, not under Dispatchers.Default.
- requirementsFlow with recheckIfNull launches a gather on scope only while the state is still null, so repeated calls before the first result could start more than one gather. That is harmless because each writes the same kind of value.

A Robolectric test should pin down the gates:
- isLocationValid2 returns ValueBox(true) for an address in LT and ValueBox(false) for LV, with a Lithuania config bound in Koin.
- A mocked LT location yields a null value.
- With no permission granted, checkLocationStatus returns Invalid whose checkRequirements.permissionGranted is false and whose locationVerified is false.